When the event dialog on the edit page is dismissed, it keeps listening for event design changes for as long as the fragment's view lives. Reopening the dialog stacks up more listeners, and stale dialogs keep getting restyled. A dismissed dialog should stop receiving design updates.

Right now the fragment observes designProvider.getEventDesign() with viewLifecycleOwner and passes dialog::applyDesign straight in as the observer. That binds the subscription to the view's lifecycle rather than the dialog's. Once the dialog is dismissed, the observer stays attached. Every new dialog adds another one, and each design change calls applyDesign on dialogs that are already gone.

I want to keep the observation, because the comment says the dialog should restyle while it is open. I also want to keep viewLifecycleOwner so the view teardown still cleans things up. To make removal possible, I keep a reference to the LiveData and wrap the method reference in an explicit Observer, which needs the Observer import. Then I call removeObserver in the dialog's setOnDismissListener. I probably need to confirm that nothing else already sets a dismiss listener on this dialog, because setting it here would replace that one. A test should open and dismiss the dialog, then check that the design LiveData has no observers left from it.